In ResponseParser, the loop that parses the floating view's button entries names each parsed button `data1`. That name says nothing about what the object is, and the block is harder to read and maintain than it should be. The local should say it holds a button's info, with parsing behaviour unchanged.

Inside the loop over `jsonArray`, each non-null `JSONObject` is turned into a `FloatingViewResp.ButtonInfo`. Its `icon`, `url` and `desc` are copied over only when `temp.has` reports the key. The object is then appended to `buttonInfos`, which ends up in `floatingViewResp.setButtonDatas`. The local holding each item is called `data1`. It reads like a leftover numbered temporary and hides that it is a button's info, especially next to the `buttonInfos` list. I'll rename it to `buttonInfo`, which matches the type and the list it feeds.

This is a pure rename inside one loop body, so the presence checks, the null skip and the order of adds stay exactly as they are. The name must not clash with anything already in scope in that method, and I still need to check that. The other files changing alongside probably get similar tidying, but that needs a look. An existing parse test with a button array, asserting icon, url and desc per entry, should pass unchanged.